Across the clearing services, trade-user type checks compare against bare string literals such as "1" or "0", or borrow a constant from an unrelated trade-type enum. That makes the meaning of each branch unclear and invites mismatches when user types change. Every check of a user's type (administrator, trader, risk officer) should refer to one shared definition of user types, so that "is this user a trader" reads the same and means the same everywhere. In the audit service, the daily-settle capital audit's local variable is also misleadingly named.

In BusAuditServiceImpl the on-site check for traders and risk officers decides the role label by testing whether tradeuser.getUserType() equals "1". If it does, the role is "交易员" (trader), and otherwise "风控员" (risk officer). That "1" is a magic value. Other services in this sweep test the same kind of user type in their own ways: raw "0", "1" and "2" in TradeUserServiceImpl, and TradeTypeEnum.CN_SPECTRADETYPE in the position-detail and money-IO services. A trade-type constant has no business deciding a user's type. I am moving all of these onto a single UserTypeEnum with CN_ADMINISTRATOR, CN_TRADER and CN_RISKER. Here the check becomes UserTypeEnum.CN_TRADER.getStringValue().

I am not switching on the enum itself, because getUserType() returns a String from the entity. Comparing against getStringValue() follows the pattern the other enums here already use, such as IsNotEnum. For this to be purely a readability change, CN_TRADER's string value has to be "1". I need to confirm that in the enum. I also need to check that the sites that used CN_SPECTRADETYPE really meant the trader value, because otherwise their branches would quietly change behaviour. The call still dereferences getUserType() first, so a null user type behaves as it did before.

While I'm in the file, capitalAuditAfterDailySettle builds a Map but names it resultList. I'm renaming it to resultMap. The keys stay "tradeFee", "premium" and "dailyProfit", each holding cap, sub and difference. A test should pin down that a user of type CN_TRADER gets the 交易员 label and any other type gets 风控员. It should also check that the audit map's keys and array contents are the same as before.